The lazy grid layout info is exposed under an unclear alias, s_2. Callers such as the average-line-size helper, the item-line-index helper and the dispatching lambda have to spell it V3.s_2. I want them to name Compose's LazyGridLayoutInfo type directly so signatures and casts say what they mean.

Right now the file declares a typealias s_2 for LazyGridLayoutInfo, and the header comment lists it as "the layout info". The extension property r, which gives the orientation, is already defined on LazyGridLayoutInfo itself, so the alias adds no behaviour. It only hides the type at use sites. Both names refer to the same type, so swapping one for the other changes no runtime behaviour. The cleanest fix is to drop the alias rather than keep it alongside the real name.

Removing it breaks every V3.s_2 reference. In the helpers object, averageLineSize and itemLineIndex need their parameter types switched, plus a LazyGridLayoutInfo import. In DispatchingLambda, the tag-6 constructor parameter and the cast in the Vertical/low-half summing branch need the same switch and import. Other references to s_2 elsewhere in the project probably exist and still need a search. The header comment should describe r as a layout info's orientation. Compilation is the main check, and the existing behaviour of averageLineSize should stay the same.